On the QR payment screen, sending the payment can crash the app when the QR data has no usable QR_ID entry. The payment request should still go out, with an empty QR_ID value instead of a crash, so users are never thrown out mid-payment.

In QrPaymentFragment, qrId is a lateinit String. A loop over the QR entries assigns it only when it finds the QR_ID entry with a non-empty value. The request builder then reads qrId into keyValue1.value for the "QR_ID" parameter. If the loop never assigns it, that read throws UninitializedPropertyAccessException. The current comment even admits that the read depends on the loop having found the entry. Wrapping the read in an isInitialized check at this one spot would work, but declaring the field as a plain var with an empty-string default is simpler, and it covers every other read of qrId in the fragment at once. An empty QR_ID then reaches the server, which is probably where validation belongs.

I also rewrite the comment so it says that qrId stays empty unless the loop found the entry. A Robolectric test should drive the QR payment flow with QR data that lacks a non-empty QR_ID. It should check that the fragment sends a request whose QR_ID value is empty and that the screen survives.